The play/pause toggle on the bass equalizer screen sets its icon with raw numeric resource IDs (2130837587 and 2130837588) in place of named drawable references. The rest of the app uses these same literals in many places. Nobody can tell which image they mean. They also break silently as soon as the resource table is renumbered, for example when a drawable is added or removed, and then the wrong icon or none shows. The toggle should refer to its pause and play images by name, so it keeps showing the right icon across builds and the code stays readable.

In PlayToggleListener, every branch that starts MediaPlayerService, whether it resumes from selectedTab 1 or restarts with pendingAction reset to 0, sets EqualizerBass.playPause to 2130837587. The branch that records the current position and stops the service sets it to 2130837588. The same literals also appear in EqualizerBass's own click handler and resume logic, in SongCompletionListener, and in EditSongListener. In each of those places 2130837587 goes with a started player and 2130837588 with a stopped one. From that pairing, the first literal is the pause drawable and the second is the play drawable, named R.drawable.pause and R.drawable.play.

The real problem is that these integers are only valid for one particular build of R. aapt assigns IDs in sorted order. Adding any drawable whose name sorts earlier shifts the numbers, and nothing catches it at compile time. Using R.drawable.* lets the compiler resolve the ID and fail loudly if a resource goes missing. I considered defining local constants for the two numbers, but that keeps the fragility and only hides it. Leaving the literals with comments has the same drawback.

This file is one piece of a wider sweep. The other listeners need the same treatment: MusicPlayer's playPauseButton uses pause_button and click_pause, the favourite icons use fav_on and fav_off, and the strings and the view IDs passed to findViewById need their names too. Each literal has to be matched to the resource it currently resolves to, not guessed from where it is used. MusicPlayer, for instance, uses different pause drawables than the equalizer does. I still need to check R for any literal that does not map to an existing name. The catch blocks in this listener repeat the start branches, so they need the same replacement, or the fallback path will keep the stale ID.

For verification, a test should drive the toggle through stopped, started-from-tab-1, and fresh-start states. It should check that playPause shows the pause drawable after each start and the play drawable after a stop, comparing against R.drawable.pause and R.drawable.play rather than raw integers. A plain build also confirms that every referenced name exists.